The traffic monitor does not build against the real OkHttp and RxJava libraries. It imports request and response types under names those packages lack and calls single-letter methods for headers and scheduling. It should read headers, record removed items and schedule cleanup through the libraries' public API, so the network metrics code compiles and stays readable.

Right now `TrafficMonitor` imports `okhttp3.z_2` and `okhttp3.b0_2`, reads headers with `response.G()` and `traffic.a(...)`, and calls `scheduler.d(...)` on the network scheduler. None of these are real OkHttp or RxJava members, and the names are unclear. I import `okhttp3.Request` and `okhttp3.Response` under the aliases `z_2` and `b0_2`. That keeps every signature in the file, and its callers, unchanged while binding to the real types. Renaming everywhere would be tidier, but it would spread the change further. Headers come from the `headers` property and the indexing operator, which returns null for a missing header, as `a` presumably did. So `TrafficItem.contentTypeOf` still gets a nullable mime type and falls back to the request body's type. The delayed cleanup uses `scheduleDirect` with the delay in milliseconds.

In `removeItem`, the queue call becomes `record`. I still need to check that the queue's type actually exposes `record` with the old meaning. The ordering stays the same: an item is queued before it is removed, and an unknown request queues nothing. Tests should cover a response with and without Content-Length and Content-Type, removal of an unknown request, and that `schedule` posts `cleanupTask` with the given delay.